The shader factory's paint and pattern methods are declared to return Transformer, but what they produce are shading contexts, not plane transforms. Transformer is meant to mean a transform of the plane by its matrix. The factory and the ShaderCreator interface should declare shader contexts as their return type, so the two ideas stop sharing one type.

Right now createPaint and createPattern in ShaderFactory both return Transformer and hold their result in a local of that type. createPaint picks its approach from cannotUseDirectUPaint, which is true when cycleMethod is not 0, when fractions holds two or more entries, when colorSpace is not 0, or when further conditions hold. createPattern starts its local at null and fills it inside a try. Transformer is a plane transform that yields a matrix, so a gradient shader does not fit that type. Callers get the wrong type, and the transform concept stays tangled with shading.

I plan to change the declared return type and the local in both methods to ShaderContext, and make the same change in the ShaderCreator interface so the overrides still match. A cast or a shared wrapper type would keep the confusion, so I am not using either. I still need to check three things. Every concrete shader built in both branches must be a ShaderContext. No caller may store the result as a Transformer or call matrix methods on it. The null that createPattern can probably return must still be handled. Tests should cover createPaint along both the direct and the non-direct path, and createPattern's failure case, checking the declared type each time.